Clicks on the first two tabs of the junior badge center go to analytics through an older reporting call, and the only context they carry is a session id. They should go through the same shared tracking path and common context as the other home and teacher screens. That keeps badge-center clicks consistent and comparable with the rest of the reporting.

Right now the badge center's position handler checks that the position is within `mAdapter.count`. For position 0 it calls `UMAnalyticsHelper.reportClickEvent` with the element code ending A608451, and for position 1 it does the same with the code ending A608452. Both calls pass `Util.getSessionId()` as the context argument. The other screens are moving to one `trackEvent` entry point that takes `Util.getCommonParams()`. This screen is still on the old call and the old argument, so its events differ in shape from theirs.

I'll swap both calls to `trackEvent` with `getCommonParams()`. The context, the false flag, the type 2 and the element codes stay the same. The adapter-count guard also stays, so positions the adapter can't show still report nothing. The old helpers may still be used elsewhere, so the rest of the project needs a check before they go away. A test should confirm that taps on positions 0 and 1 each send the right element code with common params, and that an out-of-range position sends nothing.